The movie favorite test assumes the Movies screen opens with focus on the first movie card, so OK goes straight to its detail page. The Movies screen now opens with focus on the category rail instead. The test has to follow this new focus path so it still reaches the detail page and checks the saved favorite state.

Right now MovieFavoriteTest launches the app, waits for "Arrival", and presses DPAD_CENTER on the theory that the focused card is the first movie of the first row. Later it presses BACK, waits for "Estrenos" with "Guardado" gone, and presses DPAD_CENTER again to re-enter the detail page. Focus now starts on the category rail, so probably both of those presses act on the rail and the wait for "Favorito" or "Guardado" never succeeds.

The fix that follows the real navigation is one DPAD_RIGHT before each of the two DPAD_CENTER presses, which moves focus from the rail to the first movie. I'm not putting in a helper or a click on the card by its text. Keeping to key events means the test still exercises the D-pad path a TV user takes. The second press matters too: after BACK the test expects focus to come back to the rail and not stay on the card, so it pins down that behaviour as well. If focus were kept on the card, RIGHT would probably move to the next movie and the test would fail. I'll also reword the comment to describe the new focus path.